We need tests for the profile's deletions: deleting the account, the e-mail address and the mobile number, plus the contact preferences. Each test should run as a user registered from the app's start. The login tests already walk a new user through registration, but only inside their own class. The new profile tests need that same route and the signed-in main screen it ends on, so they can continue into the profile from there.

In LoginJobsTest, toLocaleStep takes a user id with no account from the app's start to the country and language step. registerFromLocaleStep then ticks the consent, accepts the terms, registers and enters the TAN. It follows the activities until it reaches a MainActivity, hands that to profileShows, and returns nothing. Both helpers are private. A new deletion test class has to start from a freshly registered user, probably through a small registered(user) helper. It cannot reach these steps, and even if it could, it would not get back the MainActivity it needs for the delete button and the profile screens. Copying the consent, terms and TAN steps into a second class would let the two paths drift apart.

So I'll make both helpers public. registerFromLocaleStep will return the MainActivity. I'll call profileShows on it with also before returning, so the existing login tests still check the profile exactly as they do now and can simply ignore the return value. I'm not moving the helpers into StartPath. They rely on profileShows and its assertions, which belong to this class. The kdoc of registerFromLocaleStep is still accurate. It could mention the returned screen. The login tests should keep passing unchanged. The new tests will check the returned activity, for example through its delete button and the dialog that follows.